The politics fragment, which lists unions with their news, does not match the shared fragment base class or the libraries it uses. Its setup hook is still named `init()`, while the other list fragments override `initData()`. Its calls into the refresh layout, the loading mask and Glide's request options use short names such as `E`, `p`, `J`, `z`, `x0` and `y`, whose meaning is unclear. The fragment should build and set itself up like its sibling fragments. Refresh, retry, empty-state and image placeholder behaviour should stay exactly as users see it today.

Right now the fragment does its setup in an overridden `init()`. It sets the loading mask to status 4, attaches a `MaterialHeader`, and calls `refreshLayout.E(false)`. It creates the presenter, builds a nested adapter whose Glide loads use `RequestOptions().x0(...).y(...)` with `cover_normal_default`, and wires a reload listener that calls `loadMask.J("加载中...")` before reloading unions. `showNews` and `showUnions` end the refresh with `refreshLayout.p()` and set mask text through `J` and `z`. None of these short names says what it does. The new fragments that sit beside this one, such as the trend, activity and news list fragments, override `initData()` and use `setEnableLoadMore`, `placeholder` and `error`. So the base class's hook is probably `initData()` now. If so, this `init()` either fails to override anything or is never called.

The fix is to rename the hook to `initData()` and replace every unclear call with the library's named method. `E(false)` becomes `setEnableLoadMore(false)`, which keeps load-more off because this screen does not page. `p()` becomes `finishRefresh()`. `x0` and `y` become `placeholder` and `error`. `J` becomes `setReloadButtonText`, and `z` becomes `setErrorText`. I could instead keep `init()` and have the base class forward to it, or add small alias methods. That would leave this fragment as the one odd case and keep the unclear names in place. Calling the public API directly matches the neighbouring fragments and needs nothing from the base class.

The main risk is mapping each short call to the wrong method. The arguments help here. The string "暂无任何内容！" belongs on the error view, while "点击重试~" and "加载中..." belong on the reload button. The only no-argument call made at the point where results arrive is the one that ends the refresh. The order of calls inside `showNews` has to stay the same. It runs on both success and failure, because the model passes null for errors and empty results, so `finishRefresh()` must still run before the null check. The empty-unions path must still finish the refresh, set status 2, set both texts and return early. The Glide loads in both the outer and the inner adapter need the same placeholder and error drawable.

I still need to check the base class to confirm that `initData()` is the abstract hook and that nothing else calls `init()` on this fragment. The comment about the presenter being created before the first loadUnions call "at the end of init" still holds in meaning, although the method is renamed.

A test should check several things. After `initData()`, load-more is disabled. `showNews(null)` finishes the refresh, sets mask status 0 and sets the reload text to "点击重试~". `showUnions` with null or an empty list sets status 2, the error text "暂无任何内容！" and the reload text. Triggering reload sets "加载中..." and calls `loadUnions(catalogId)`.